In PayForSpecialCarActivity, the private helper names do not match what the helpers do. The method that unchecks both the WeChat and Alipay boxes is called applyStatusBarTint. The method that decides where to go once a payment completes is called recycleMemoryIfNeeded. Anyone reading the payment flow is misled about what happens on a box tap or after a successful or pending payment. The methods should be named after what they actually do, consistent with the same screens elsewhere in the project. Behaviour must stay exactly as it is.

Today the click handler calls applyStatusBarTint before checking one box. That method touches no status bar: it only calls setChecked(false) on checkBoxWeixinpay and checkBoxAlipay. recycleMemoryIfNeeded is called in three places: from the PayState case 1 branch, just before finish(), and from the Alipay result handling for "9000" and for "8000". It switches on payCarType, and for PAY_CAR_TYPE_ZHUANCHE it either posts event 1111000 and finishes, if isFromOrderDetail is set, or opens the order detail. Nothing in it is about memory. The code comment above the click cases already explains the intent, so the names are the only thing out of step.

I'll rename these to uncheckPayBoxes and leaveAfterPay, matching the names the sibling pay activity is getting. That keeps the two screens easy to compare. I'm sticking to a rename and not merging the two activities or inlining the unchecking. Inlining would duplicate two lines in each case. Merging is a bigger change than the naming problem needs.

Both methods are private, so every caller sits in this class: the click cases, the PayState branch and the Alipay handler. I need to update each call site. Argument lists, call order and the finish() after leaveAfterPay in the PayState path all stay the same. The existing doc comment on leaveAfterPay still describes it accurately, including that Long.parseLong throws on a null or non-numeric scoId, so it needs no change. No behaviour changes, so the check is that it compiles and that existing payment-flow tests still pass. If I add a test, it should pin down that tapping one box leaves only that box checked, with pay type 12 for WeChat and 22 for Alipay.